The practice-exam screen is hard to read and review because many parameters and locals have meaningless names: single letters such as `n`, `i`, `l`, `v`, `i1`, a stray `isContinue2`, and underscore-prefixed names like `_data`, `_answer`, `_intent` and `_state`. Anyone tracing how answers are built for submission, or how the countdown and option pickers work, has to decode these first. I want the names to say what each value is, so the code reads clearly. Behaviour must stay exactly as it is: the same intent extras, the same timer, and the same submitted answer strings.

This screen starts itself through the static `startTest` with parameters named `n` and `isContinue2`. It puts them into the intent under the keys "name" and "isContinue". Its anonymous listeners use the generic names from auto-generated stubs: `onPageScrolled(int i, float v, int i1)`, `onPageScrollStateChanged(int i)`, `onCheckedChanged(RadioGroup, int i)` followed by `switch (i)`, and `onTick(long l)`. The submission code is the hardest to read. For each question it takes `_data`, builds a string `_answer`, and splits the stored answer into an array called `str`. `onsetExamCollect` takes `_state`. None of these names says what the value holds, and the underscore prefix follows no convention used elsewhere in the class.

Nothing is broken. The need is readability. In the answer-building loops, `_answer` holds a comma-separated list of option sort numbers, and that is why it gets trimmed of a trailing comma. So I'll call it `chosenSorts`. The split array holds answer letters, so it becomes `letters`. `_data` is one question, so it becomes `question`. The listener parameters get the names the Android APIs document: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `checkedId` and `millisUntilFinished`. In `startTest` the parameters become `name` and `isContinue`, which match the extra keys they feed.

I'm deliberately keeping this to renames. The code invites larger changes. The meeting-mode and normal loops repeat the same `AnswerToSubmit` setup. The A–F switch could be a lookup. The string concatenation followed by trimming could be a `StringBuilder` join like the one already used for unanswered questions. Any of those would change structure in a path that builds what goes to the server, and mixing them into a naming pass makes the review harder and risks changing the output. A rename-only pass can be checked by eye, and the refactors can come separately.

I need to watch for shadowing and collisions. The new `intent` in `onFinish` lives inside an anonymous `CountDownTimer`, so a local of the same name in the enclosing method would be shadowed rather than clash. Still, I should check that nothing nearby relies on an outer `intent`. `question` sits next to the list `questions`, and the two differ only by the final "s", so I must be careful not to mistype one for the other. In `onsetExamCollect`, renaming `_state` to `state` could hide a field called `state` if the class has one. That needs a look before I settle the name. `testTime = millisUntilFinished / 1000` has to keep the same division, and `SPUtils.put("testTime", ...)` stays as is.

The string literals must stay untouched: the intent keys "name", "examId", "ms", "isContinue" and "toSubmit", and the preference keys "fontSize", "dayNight" and "testTime". Public method names such as `startTest` and `onsetExamCollect` keep their signatures apart from parameter names, so callers elsewhere need no edits. Parameter names don't affect Java call sites, and the overridden interface methods still match their supertypes.

A test should show that the submission strings are identical before and after. With a stored answer "A,C", the answer should be "1,3". With "未作答", or with an empty stored answer, the answer should come from the selected option sorts joined by commas, and from nothing selected it should be "". In meeting mode, questions at or before `msPosition` should get "1" and later ones "". A test should also confirm that `startTest` still refuses an empty list and still puts the same extras under the same keys, and that a collect reply with state 1 sets `is_collect` to 1 while any other state sets 0.